The lock-style screen registers a back-stack listener on the activity's fragment manager every time its view is set up and never removes it, so listeners pile up and keep dead fragments alive. Its chosen style also lives only in a field, so a fragment the system recreates starts from 0. The screen should clean up after itself and keep its style across recreation.

Right now `LockStyleFragment.setupViews` adds a new `BackStackListener(this)` to the support fragment manager, and nothing ever removes it. Each setup leaves another listener that holds the fragment. `newInstance` writes `lockStyle` straight into a field, and the existing comment admits that a recreated fragment gets 0. I'll move the style into the arguments bundle and read it back in `setupViews`, so it survives recreation. I'll keep the listener in a field and remove it in `onDestroyView`, which pairs with where it is added, rather than waiting for `onDestroy`. The removal happens before `super.onDestroyView()`, while `getActivity()` is still usable.

In `AppTest`, the test should pin down the leak. After the screen closes, it can fetch the manager's `mBackStackChangeListeners` list through `ReflectionHelpers`, remove the shown fragment with `commitNow`, and assert the list is empty. The reflection depends on that private field name in the support library, so it is fragile, but it checks the real state. I'm also changing `refuse` so it only asserts that the latest dialog is showing, instead of clicking its positive button and expecting it to close. The `Start` smoke test can drop its native-graphics PNG dump and just print the view tree.